The instance ID store is built from the project's own app-core wrapper, reaching into its context and options fields and calling its deleted check by hand. The rest of the code is moving to the standard FirebaseApp, so this store should take a FirebaseApp and read the context, sender ID and application ID from it. Until then, callers cannot hand it the same app object the rest of the code uses.

Today InstanceIdStore takes a RegisteredApp. It calls checkNotDeleted, opens the "com.google.android.gms.appid" preferences from app.context, and calls checkNotDeleted again before reading options.senderId. When the sender ID is null, it checks once more and reads options.applicationId. It then splits that ID, but only if it starts with "1:" or "2:". I want the constructor to take a FirebaseApp and go through getApplicationContext() and getOptions(), using getGcmSenderId() and getApplicationId(). The hand-written deleted checks go, because FirebaseApp's own getters probably check for deletion themselves, much as FetchCallable now relies on getName(). That is worth confirming. The sender-ID parsing stays as it is.

Callers that still pass the old wrapper will need updating. I still need to find them. The test should build a named FirebaseApp with application ID "1:123:android:abc" and no sender ID, then assert that appId2 is "123". It should also check that getKeyDerivedId() is null until a public key is stored under "|S||P|", and after that that its first byte is 0x70 joined with the low four bits of the SHA1's first byte of the key, and its next seven bytes match bytes 1 to 7 of that SHA1.